The binding class for the login screen still casts every `rootView.findViewById(id)` result to its view type, for example `(CheckBox)` and `(EditText)`. Since `findViewById` is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise and set off "redundant cast" lint warnings. The binding should read cleanly and compile without those warnings, with no change in behaviour: the same views, the same null checks and the same missing-id handling.

Today the `missingId` labelled block looks up each view by id: `chkVendor`, `chkWarehouse`, `content`, `etEmail`, `etPassword`, `footer`, `forgotpassword`, `header` and `isContinue`. Each lookup casts the result explicitly before assigning it to a typed local. If any lookup returns null, the code does `break missingId`, so no half-filled binding is returned. The casts add nothing. `findViewById` is declared generically as `<T extends View> T`, so the compiler infers the target type from the declared local. The only result is redundant-cast lint noise.

I'll drop the cast on each of these assignments and keep the declared local types exactly as they are, since those types now drive the inference. I'm not adding a `requireViewById` or `ViewBindings` helper. That would change the failure mode from a null check plus break into an exception. It would also probably need a newer API level or library. The null-check-and-break structure, the `id` assignment before each lookup and the ordering all stay the same.

One edge case is a view whose actual runtime type doesn't match the declared type. Before, the explicit cast threw a ClassCastException at that line. With inference, the compiler still puts a checkcast at the assignment, so the failure is the same. Anything later in the method that I'm not touching should still get a quick look for similar casts, for consistency. Testing is mostly a compile check with lint showing no redundant-cast warnings. A simple test that inflates the layout and binds it should confirm that every field is non-null. Another test should confirm that a layout missing one of these ids still hits the missing-id path.